The Google places map always shows every venue's pins, even when the day selector is on screen with a day picked. The OSM map already limits pins to that day. The Google map should do the same, so that the two map views agree and the visible day choice takes effect.

Right now the places loader in Places_GMap_F calls Venue.placesCursorLoader with null as the day argument. It passes the top filter serial, zoom level and bounding box, but never a day. So whatever day the selector shows, the pins come from all days. The comment I'm adding notes that OSMap_F follows the rule I want: filter by the selected day only while the selector is visible. When it is hidden, it falls back to null so all pins show.

I'll copy that rule rather than always filtering. If the selector is hidden, a stale stored day should not silently hide pins. The day comes from DaySelector.getSelectedDayDate, and visibility from getDaySelectorVisibilityListener().isDaySelectorVisible(). I still need to check that the listener is never null when the loader is created. A test should open the places map with a chosen December day and confirm that only that day's venues get overlay pins.